The short videos screen still runs on the novel screen's view model, so its paging, loading state and URL resolution are tied to novel logic. Short videos should have a view model of their own, letting each feature change without breaking the other.

Right now ShortVideosScreen gets a NovelViewModel from koinViewModel, passing query and isSelected as parameters and using currentKoinScope(). VideoResult then asks for NovelViewModel again with no parameters and reads pagingFlow from it. A comment explains that both lookups have to resolve from the same scope. Video paging, isLoading and the URL resolution in DelayedLoadCoroutine all depend on the novel type. The loader also calls resolveUrl through sessionRepository, so the video flow is bound to a session dependency it probably doesn't need.

I'll switch both lookups to ShortVideosViewModel, and the two call sites have to change together because of that scope rule. DelayedLoadCoroutine will call resolveUrl through a urlResolver property and keep using syncVideoExtras. Outside this file, the Koin module needs a definition that accepts the two parameters, and the new class must expose pagingFlow, isLoading, urlResolver and syncVideoExtras. The scope comment still names NovelViewModel and should be updated. A test should check that VideoResult resolves the same instance the screen creates.